On the first custom order page, choosing "About Us" from either of the page's menus just reopens the same custom order page instead of showing the About Us screen. Both menus should open About Us, as the other menu entries already open their own screens.

Both menu handlers in Customorderpageone switch on the item title. In each one, the "About Us" case builds an Intent for Customorderpageone.class, so tapping it stacks another copy of the current page. This looks like copy-paste, because the sibling pages (Customorderpagecomboone, Customorderpagecombotwo, Customorderpagetwo) make the same mistake with their own class. I'll point both cases at com.solrolix.aboutus by its full name and fix the siblings in the same pass, leaving the other cases alone. It's worth checking that aboutus is declared in the manifest.

This page also uses the section and item models that live inside Customorderpagecomboone. As inner classes they need an enclosing Customorderpagecomboone instance, which this page doesn't have. I'll make SectionDataModel and SingleItemModel static nested classes there and import them here, rather than keeping a second copy of the models. A test should open each menu on each custom order page, tap About Us, and confirm that the About Us screen starts.